The public API has moved to a new set of types, but the internal license configuration class still uses the old ones. Options are now `Callback`s, host details come from `HostInfo`, storage is a `LicenseStorage`, and results are `ISULActivation`. Because the configuration class still uses the old types, it no longer fits the manager and builder that build it. It should accept and hand out the new types throughout: the default host info and store, merged per-call options, system and app info, and license path selection. Callers should then be able to use the new API end to end.

Today `LicenseConfiguration` is built around the old types. It keeps a `List<LicenseOption>`, a `SystemInfoProvider` defaulting to `JavaSystemInfoProvider`, and a `LicenseStore` lazily defaulting to `FileLicenseStore`. It wraps a `GraphQlClient` that it exposes as `GraphQlApi`, and it creates a `JavascriptBridge` from a `WebUiController`. `getLicensePath` takes a `License`, and `mergeOptions` delegates to `LicenseUtils.mergeArrays`. `LicenseManager` and `LicenseManagerImpl` now speak `Callback`, `ISULActivation` and `PathAccessCallback`, and they construct this class with a `List<Callback>`. So this class is the point where the old and new type sets collide, and it has to follow.

I want to move every field, parameter and return type to the new counterparts while keeping this class's own method names. `getLicenseOptions`, `setInfoProvider`, `assignLicenseStore`, `getGraphQlClient` and `mergeOptions` keep their names. The alternative would be to rename those to match the new vocabulary, which would widen the change into every caller inside the project. Keeping the names limits the ripple to the types.

The new default pieces slot in directly. `HostInfoProvider` replaces the old default provider, and `LicenseFileStore` replaces the default store in the synchronized `getLicenseStore`. `GraphQLConnectionManager` is built with the same `apiUrl` and `this`. Its builder calls become `addHeader`, and it is returned as `IsulGateway`. Option merging goes through `CallbackDispatcher.mergeCallbacks`, keeping the existing order of per-call options first and builder options second, as the Javadoc says.

Some spots need care. The product header is computed in the constructor from the default provider. `HostInfo` offers `getOsName` but no `getOsArch`, so the header segment becomes the OS name, and I update the comment accordingly. The comment's warning still holds: replacing the provider later does not change the headers. For `SystemInfo` and the app info, I map `HostInfo` getters into the constructor arguments. I keep indices [1] then [0] from `getArchInfo()` where `getDimensions()` was used. The ordering of the other arguments, and whether those two array positions mean what the constructors expect, still needs a look against the `SystemInfo` signature. In `getLicensePath`, the guard now reads `getActivationData()`. It checks that the data is non-null and not empty, then compares `getType()` against the user-based and node-locked constants. If neither matches, it still falls through to the default path key.

Other pieces have to change alongside this class. `JavascriptBridge` must accept `WebActivationUi` and `Callback[]`. `HostInfoProvider` and `LicenseFileStore` must implement the new interfaces. `LicenseManagerImpl` is already moving to `WebActivationUi`, `BrowserActivation` and `LicenseFile`. The builder's fields switch from `LicenseOption` and `SystemInfoProvider` too. Unused imports such as `LicenseUtils` and the options package should drop out.

A test should pin down four things. First, `mergeOptions` returns per-call callbacks before builder callbacks. Second, `getLicenseStore` returns the same instance across concurrent first calls and defaults to the file-based store. Third, `getLicensePath` picks the user-based or node-locked key by activation type, and falls back when activation data is absent. Fourth, the product header carries the OS name from the provider present at construction, even after `setInfoProvider` swaps in another. A stub `HostInfo` with distinct values per getter would also confirm that `SystemInfo` receives each value in the intended slot.